The Flutter purchase channel has no tests. Only the product call is checked, against a local pay backend that answers one fixed path with one fixed body. The purchase calls all go through the pay client, but nothing checks how they behave without the store app. These calls are reading a purchase or a purchase list, availability, starting one-step and two-step purchases, confirming, acknowledging and cancelling, and reading billing subscriptions. Several argument shapes that arrive from Dart are also unchecked, such as the quantity. I want tests that pin down what each of these channel calls answers.

Today the helper startBackend takes a single path, a single answer and a caller-owned list. It registers one context on the HTTPS server and always replies 200 with the same body. Each request is recorded as method, URI, the Sdk-Version header and the body. That is enough for getProducts, which makes one POST. It is not enough for the purchase API. Without the store app, the pay client first asks the backend for an anonymous session at /v2/monetization/api/token/anonymous. Only then does it call the purchase endpoints, so a single test needs several paths answered.

I'll replace the single context with one catch-all context on "/" and a routing table keyed by the full request URI, query included. getPurchases sends productType and purchaseStatus as query parameters, so the key must include them. Each route holds a queue of (status, body) pairs. The server takes answers from the front until one is left and then keeps repeating that last one. Any unknown URI gets 404 with "{}". The queue is what lets me script a 401 followed by a 200 and check that an expired token is renewed exactly once. startBackend will always register the anonymous-token route, with a body that points the session URL back at the same server and gives the token "j1". The requests list becomes a field, and I append to it under synchronization because the server handles exchanges on its own threads.

The recorded line changes as well. What matters for purchases is that the session token reaches the backend, so I record the RuStore-Payment-Token header instead of Sdk-Version. I use listOfNotNull, so a missing header or an empty body just drops out of the line. The getProducts expectation therefore loses its version field. A GET then reads simply as "GET /api/v1/purchases/pu1 j1", and a bodyless cancellation as "POST /api/v1/purchases/pu1/cancellation j1".

The tests go through PurchaseApi.getCodec(), so the arguments are the real channel types. These are ProductTypeDto, PurchaseStatusDto, PurchaseType2, FlutterSdkTheme and FlutterAcknowledgementState. The handler in PayTaskRunner has to cast to those same types, and I need to check that it does. One edge case is the quantity. Dart sends small ints as 32-bit, so the handler's cast to Long would fail on an Integer. The handler needs to read any Number and widen it, and the test passes a plain 1 to pin that down. The getPurchases handler builds its request through the repository's request factory, and that path also needs a look so that the query parameters come out as the route key expects.

The tests should pin down the following. getPurchase returns the parsed purchase, with the timestamp normalized to the form without milliseconds, and the request carries token j1. In the renewal test there are exactly four requests, and the third is the anonymous-token POST. Availability with an anonymous session answers available. Confirm, acknowledge and cancel each hit their own path with the expected JSON body, confirm and cancel answer null, and acknowledge returns ACKNOWLEDGED. Billing subscriptions map sandbox from meta, plus the expiration date and the subscription token.

For purchase and purchaseTwoStep I only assert what the build can actually do. The pay sheet is not available yet, so both calls answer with a RuStorePaymentCommonException and nothing gets paid. The last theme passed, LIGHT, ends up as PaymentSheetHost's current theme. I leave the existing "without a pay client" test unchanged.